The cashier screen reports its "cashier_show" analytics event through `com.ralrino.EventTracker`. That path is probably being retired in favour of the project's shared logging helper. The screen-show event should go through the common analytics path so cashier exposure data stays consistent with other events.

In `onCreate`, `CashierActivity` registers with EventBus, sets the layout and the status bar colour, and then calls `EventTracker.onEvent("cashier_show")` before it reads the `PayRequestParams` extra. I want this event on the same path as the rest of the app's tracking. That means calling `AppLogHelper.onEvent` with the same event name and swapping the import. I keep the name "cashier_show" exactly as it is so dashboards keyed on it don't break. I also keep the call at the same point in `onCreate`, which means it still fires on every create, including recreation after a configuration change.

I am not adding extra parameters or wrapping the call. A minimal swap keeps the behaviour identical apart from where the event is sent. I still need to confirm that `AppLogHelper` has an `onEvent` that takes a single String, and to search for any other callers of `EventTracker`. A test should check that opening the activity sends exactly one "cashier_show" event through `AppLogHelper`.